Several local variables in the scan process service have names that do not match what they hold, which makes the code harder to read and review. One variable holding a video file is named as if it were an image. A list of optical-analysis image file names is named as if it held JSON files. An accumulated OCR time is named as a generic process total. A single face-matching value is named as a plural collection of scores. Rename these so each name says what the value is, with no change in behaviour.

Reading through the service, I find four spots where a local name misleads. The video-liveness check builds a path that is forced to end in ".mp4", then wraps it in a File called image and checks image.exists(). In the image URL collection, a list named availableOpticalAnalysisJsons is filled with kinegram ON/OFF and laser-mark LEFT/RIGHT entries, every one ending in ".jpg". Each is passed to imageExists and then added to imageURLList under the "images" path segment. In updateScanProcessOCRTime, the sum of getScanTimeOCR() and the new time is called processTotal, although it only feeds setScanTimeOCR. In getFaceMatchingScoreFromVideoVerificationResult, the single object taken from getScores() under the "faceMatching" key is named scores.

The cause is that these names don't match their values. The code works, but a reader could believe the optical-analysis loop deals with JSON results. They might also think the OCR update touches the total process time, or that the face-matching branch works on a whole map. Each of these would lead someone to the wrong place when changing the logic.

I only rename, and I keep each rename local to its method: video, opticalAnalysisImages with loop variable opticalAnalysisImage, ocrTimeTotal, and faceMatchingValue. I could also rename helpers such as imageExists, or restructure the optical list into a constant. I'm not doing that, because those reach beyond local scope and could touch callers elsewhere. Here the string concatenations, the ".mp4" suffix logic, the instanceof Double/Long branches and the percentage scaling that follows all stay exactly as they are. Keeping the edit to renames means there is nothing to check outside these methods.

For edge cases, the main risk with renames is missing an occurrence or shadowing another name in the same scope. In the optical loop, both the imageExists argument and the URL suffix must use the new loop variable. In the face-matching method, both cast sites must switch to the new name. The name score is already taken in that method, so I must not pick anything that collides with it. Nothing outside these methods refers to the old names, since they are all locals, so no other files need edits.

Existing tests, if there are any, should pass unchanged. If I add anything, the useful checks are about behaviour, not names. The image URL list should still hold the four ".jpg" optical entries when those files exist. The OCR time should still build up across calls. The face-matching score should still be read correctly whether the stored value is a Double or a Long.